NativeWebActivity no longer compiles against the updated web view and login-state APIs. The web view's title and back-button listener setters have been renamed, and CashPageLoginState is now reached through a different singleton accessor. The activity needs to follow these changes so the build works again.

Today NativeWebActivity registers two callbacks on mChannelWebView. One sets the page title on mTitleBarView, but only when the intent supplied no title. The other shows or hides mBackBtn. It then builds cookie parameters and calls putTankParam on CashPageLoginState.instance before syncing cookies. The setter names and the `instance` accessor no longer match what the rest of the project uses. Other callers, such as NormalWebActivity, WebImpl2, WebImpl3 and the login fragments, are moving to CashPageLoginState.INSTANCE, which probably means the class is now a Kotlin object and not a class with a companion. So this file has to use INSTANCE as well, along with the renamed setTitleListener and setBackStateListener.

I keep the lambda bodies as they are. The title is still applied only when mTitle is empty, and the back button still toggles between VISIBLE and GONE. This is a rename only, so behaviour should not change. Still to check: that NativeWebView's renamed setters take single-method interfaces whose parameters match these lambdas, a String title and a boolean visibility. Also worth grepping for any leftover `.instance` or `Companion` references. A quick check that the title and back button still update on page loads would confirm nothing shifted.